When the dialog fragment's view is created a second time (for example after a configuration change or after the fragment is shown again), its buttons never appear. The button row should be filled every time a fresh content view is inflated, not only the first time.

KKLDialogFragment keeps a buttonsAdded flag, documented as set once the buttons are inflated, and addButtons refuses to run again after that. The flag lives on the fragment instance, but buttonGroup is looked up from the newly inflated rootView each time the view is built. So when the fragment survives and its view is recreated, buttonGroup points at an empty container while buttonsAdded is still true, and addButtons bails out. The guard was meant to stop duplicate buttons within one view, not across views.

I will reset buttonsAdded to false right where the view references (bodyView, contentView, buttonGroup) are reassigned from rootView, so the flag is tied to the current view rather than the fragment. I'm not removing the guard outright, since it probably still protects against addButtons being called twice for the same view. I'll also update the field's comment to say the guard lasts only until a new content view is inflated. A test should recreate the view and check that the button group holds exactly the builder's buttons, with none missing and none doubled.